Across the codebase, calls are cluttered with casts that do nothing, such as casting an activity to Context or an exception to Throwable. This noise hides intent and makes the code harder to read and review. I want these casts gone, with no change in behaviour.

In PermissionConfig, the permission dialog builds a MaterialDialog with `(Context) activity` and passes `(Context) activity` to `ResourceResolverKt.resolveString` when building the message. Since activity is already a Context, both casts are pure upcasts. Dropping them changes neither overload resolution nor runtime behaviour. The neighbouring code has the same pattern: `(Context) activity`, `(CharSequence)` around a string, `(Throwable) e`, `(Activity)` around a FragmentActivity, and `(Context) MusicApplication.Companion.get()`. I am cleaning these up together rather than leaving PermissionConfig inconsistent with the other call sites.

The one thing to verify is that no overloaded method depends on a cast to pick a particular signature. For example, if `MaterialDialog`'s constructor or `resolveString` had overloads that take Object or another type, removing the cast could change which one is chosen. I'll probably leave the `(Function1)` casts on the lambda classes in place, because those classes implement the raw Function1 type. The compiler is the real check here: the project must still build, and the dialog's title, message and buttons should behave exactly as before.